The score helpers in Ranks, the total-score and current-score lookups for both a player object and a plain name, are hard to read. Every addition to the running total goes through two throwaway locals and a reassignment, and the names used are unclear (n, k, k2, k3). One method even names its accumulator k, which clashes in meaning with the temporaries in the others. I'd like these four methods cleaned up so each contribution to the score reads as one plain addition. The sums they return and which maps they consult must not change.

Each of the four methods starts an int at zero. For every GameData map that holds the name, it copies the accumulator into a local n, unboxes the map value into another local, and assigns their sum back. The total variants check savedKillCounts, savedBlueKills, rankA and blueTeam. The plain score variants check only rankA and blueTeam. The per-name getScore uses k as the accumulator, and k2 and k3 for the looked-up values. The result is correct, but three lines do the work of one, and the odd naming makes it look as if something subtle is happening when nothing is.

I'll make each branch a single compound addition of the map's value to the accumulator, keeping the containsKey guards exactly as they are. I considered collapsing the guards into getOrDefault calls, or looping over a list of maps. Either would change more than readability. getOrDefault would swap each containsKey check and get for a single lookup, and a loop would hide which maps feed which score. Keeping the guards keeps the behavior identical, including the order in which maps are read. I'll also leave the accumulator names (i, and k in getScore) alone, to keep the change small.

On edge cases: the unboxing still happens at the same point. If one of these maps held a null for a present key, the old code threw a NullPointerException, and the new code still does. Integer overflow behaves the same, since += on an int with an unboxed Integer is the same int addition. Callers need no changes because signatures and return values stay fixed. Nothing else in the project should need to change.

A test should put known values for a name into savedKillCounts, savedBlueKills, rankA and blueTeam, in various combinations including none. It should then check that getTotalScore returns the sum of all four and getScore returns only rankA plus blueTeam. The player-based overloads should agree with the name-based ones for the same name.